When a logged-out user taps follow on an economic calendar item, the calendar screen still sends them to the old password-login screen. Every logged-out redirect in the app should instead open the current login screen, so users reach one consistent login flow.

Right now CalendarFragment's onFollowClick checks DbManager.getInstance().isLogin. If it is false, the click calls openActivity(LoginPwdActivity::class.java), which comes from cn.com.valbenia.page.user.loginPwd. The same guard-and-redirect pattern appears across the app: CalendarActivity, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, HKLineChartModel, the presenters and CommunityFilterFragment, and CommandOrderListener also opens LoginPwdActivity. All of them point at LoginPwdActivity. The target is cn.com.torrovo.page.user.login.LoginActivity, so the job is to swap the import and the class reference at each call site. I'm not adding a shared helper here, because every site already calls openActivity directly and a helper would widen the change for no real gain.

Only the target changes. The isLogin condition stays as it is. In this fragment the redirect sits in the if-branch and the follow logic sits in the else-branch, so the pending-index behaviour stays the same. I still need to search the whole project for any remaining references to LoginPwdActivity, including manifest entries. A check should confirm that a logged-out follow tap launches LoginActivity.